When a user has typed a description on the post form and presses back, nothing happens. No prompt offers to keep the work, and the text is lost. Leaving the form with unsaved text should bring up a dialog with a "Save" option. Choosing Save should store the post as a draft, including the typed description, and close the page. The saved draft should then show at the top of the draft area in the picture picker. This matters because users otherwise lose what they wrote whenever they back out of posting.

Right now the draft plumbing in Base92Activity is a set of empty shells. showDraftDialog, readyUpLoadBean_Draft, hiddenDraftDialog and resetStatusForDraft have no bodies. getTextViewForDialog returns null. So when the post form decides a draft dialog is needed, nothing appears and nothing is saved. The pieces around them already exist: the uploadBean_draft field, the TYPE_DIALOG_DRAFT enum and type field, mDraftDialog, and a container mDraftDialog_ll_btns that is filled by initDraftDialog. The fix is to fill these methods in, not to add a separate flow in the post activity.

The description the user types is not written straight into the UploadBean. It sits in DraftConstant, in isDraftHasDesc and draftDesc, until the draft is saved. readyUpLoadBean_Draft therefore copies draftDesc into uploadBean_draft.desc when the flag is set. It then turns the bean into a DraftDBUploadBean with transformToDBData and stores it through DraftUploadModel.addDraftUploadData. Finally it writes the resulting draftId back onto the bean, so the in-memory bean matches the stored row. showDraftDialog keeps the bean and sets type to TIPS_SAVE. It builds the dialog lazily, clears any old buttons from the button row and adds a Save TextView. Clicking Save saves the draft, hides the dialog and calls finish(). getTextViewForDialog needs to return a real centred TextView whose text comes from MultiLang.getString. Closing without saving just dismisses the dialog, so the user stays on the page.

For edge cases, hiddenDraftDialog checks both null and isShowing before dismissing, so calling it twice is harmless. It always calls resetStatusForDraft, which clears the DraftConstant desc and location state: isDraftHasDesc, draftDesc, isChangeLocation and draftLocation. Because these are static values, leftover text from one post could otherwise leak into the next draft. The buttons are cleared on every show, so reopening the dialog never stacks duplicate Save buttons. I still need to check whether the existing post form calls needShowDialogForDraft and showDraftDialog on back press. The test below suggests it should. showDraftDialog_Delete stays empty for now.

The test should open the picker, move to the post form, type "Kept for later" into et_desc and press back. It should then find the "Save" text, click it and assert that the activity is finishing. It should also check that the first stored draft's desc equals the typed text and that rl_draft is visible. Afterwards it should delete the drafts it created so other tests are not affected.